The control-plane API and sign-in web addresses are fixed in code, so the app cannot be pointed at a different Files deployment (for example a staging or self-hosted one) without rebuilding. Make both base URLs overridable per device through app settings, with the current production endpoints as defaults.

Right now `api()` builds a `CloudApi` from the held token only, so the client always talks to the single compiled-in control plane. Sign-in in `FilesAuth` likewise builds the connect URL and checks the callback host from literal strings. I want both to read a stored override and fall back to the constants, so `api()` will pass a base URL from `FilesConfig.cloudApi(context)` as a second argument. That means `CloudApi`'s constructor has to take the base URL, and its other callers probably need a look. I read the setting on every `api()` call rather than caching it, so a changed setting takes effect on the next request. The setting lives in the same "files_drive" prefs file that drive and auth already use, and an unset key yields the default.

While I'm here, the chunk-count argument in the upload request goes from `prepared.chunks.size` to `.toLong()`. That is probably to match a Long parameter type now declared on the request. A test should check that with no prefs set, `api()` targets the default API address, and that a stored `cloud_api_url` redirects requests. The sign-in callback check should follow the web override too.